On the China-market reset-password screen, the phone number field's status marker does not reflect the number typed into it. If a user types a phone number, then moves to the SMS code field before entering any code, the phone field shows a mark based on the code field rather than on the number. The phone field's mark should depend only on whether the number it holds is valid, so that users see when their number needs fixing.

In ResetPasswordViewModelImpl, getPhoneNumberState returns VALID or INVALID from isAlphanumeric(smsTokenInput.getValue()). It looks at the SMS token, not at the phone number, so the phone field's state follows whatever is in the code field. That is empty when the user has not typed a code yet. The view model already has phoneNumberValid, which is probably the phone-number validity the UI should use. I'll make getPhoneNumberState read phoneNumberValid.getValue(). I won't add a second check inside the getter, because that would repeat the existing validation rules. I still need to check whether phoneNumberValid can hold null before the first input, since unboxing null would throw.

For the test, I'll open ResetPasswordCNActivity for the China market and type a short number, "138". I'll give the phone field focus, then move focus to the SMS token field and let the looper idle. Then I'll assert that the phone field's end compound drawable was created from R.drawable.ic_delete_edit_text, using Robolectric's shadowOf. The test pins down the real case: a number left in the phone field while the code field is still empty. I expect a three-digit number to count as invalid, so the field should show the delete marker.